Chat messages whose text arrives with HTML formatting do not show as formatted text. A message like "Hello <b>Ada</b>" should read "Hello Ada", with the formatting applied and no markup visible. Plain-text messages should keep showing as they do now. Today the raw markup can leak into the chat, which looks broken to users.

Right now the else branch of the type mapping builds a TextMessage from htmlText, or from text when htmlText is empty, together with the link callback. Nothing tells the row whether that string is markup. TextMessageComponent passes linksEnabled to the text composable, but it has no signal to parse HTML, so HTML content probably renders as literal tags. I'll add a hasHtml field to TextMessage with a default of false, so other places that build it still compile. The mapping sets it from whether htmlText contains "<". That is a cheap heuristic. It leaves plain strings and the text fallback alone, because an empty htmlText can't contain "<". Parsing every message instead would risk mangling plain text that contains ampersands and similar characters.

TextMessageComponent then has to pass hasHtml through to the text composable, and that composable has to accept the parameter; I still need to check that. One edge case: htmlText that holds a literal "<" without real tags gets flagged as HTML. I accept that for now. The chat detail test should give a message the htmlText "Hello <b>Ada</b>" and assert that the composed text reads "Hello Ada", which shows the markup is not displayed.